In MultiEventJobsTest, the step after an invalid access code is rejected waits for the refusal dialog to show. The test still needs the second check-in click, made after re-entering "PARTNERS", to actually reach the click handler. That retry has to be exercised reliably so the test truly covers the recovery path.

Right now the test asserts the refusal dialog's message and that the modal is not finishing. It then calls waitFor("the refusal", refused::isShowing) before setting the field to "PARTNERS" and clicking check_in_button again. Waiting on isShowing only proves the dialog is visible. The real issue is probably that Butter Knife's click handling debounces: it rejects further clicks until a posted reset runs on the main looper. Under Robolectric that posted task does not run unless the main looper is advanced, so the second performClick is likely swallowed no matter how long we poll the dialog.

So I'll replace the wait with Shadows.shadowOf(Looper.getMainLooper()).idle(). That drains the pending main-thread work, including the debounce reset, before the next click. Sleeping or polling would not help, because the looper has to be run. I need the android.os.Looper import, and Shadows is probably already imported since the test uses Robolectric. It's worth a short comment explaining why the idle is there. The test should then pin down that the PARTNERS retry proceeds past the refusal.